The token lookups in the prize, egg and grab feed screens still go through the old user-store helper. The token accessor is being consolidated into the user utilities class. These screens should fetch the current session token from there, so that every request reads it from one place and keeps working as before.

In NotSendEggFragment, fetchPage calls getDollBallFeed with the token from UserStore.getToken(), the cursor nextId, and a null third argument. The sibling fragments do the same against their own endpoints: ExpireEggFragment, ExpireLipstickFragment, NotSendLipstickFragment, RecentEggAwardFragment and the base NotSendFragment. LevelEggFragment, LevelDollFragment and OtherUserAchieveActivity also use UserStore.getToken(). Some of these put the token in a request body rather than a query parameter. The token accessor now lives in UserUtils, so every caller needs to point there. Leaving a mix of the two would keep two readers of the same session state, and they could drift apart.

The fix is to change the import and swap the call. The arguments and the response mapping stay the same. I'll search the whole project for any remaining UserStore reference, even though no more files change than the ones I've listed. A test should check that fetchPage still sends the current token and still maps balls into Prize items when resp.isOk() is true.